The binding class for the payment-method item layout in the basket feature cannot inflate its own layout. It only exposes its root view. Callers such as the delivery form need a standard way to inflate the item, optionally attach it to a parent, and get back a binding with the payment radio group ready to use.

Right now ItemPaymentMethodBinding holds a LinearLayout root and a RadioGroup, and getRoot returns that root. It has no static entry point, so nothing can build one from R.layout.item_payment_method the way other bindings are built. I'm adding a static inflate that takes a LayoutInflater, a parent ViewGroup and an attachToParent flag, so it reads like the usual view-binding inflate. It inflates with attachToRoot false so the returned view is the item itself and not the parent. It adds the view to the parent only when asked, then casts the root to LinearLayout and looks up R.id.paymentGroup. This needs imports for LayoutInflater, ViewGroup and the module's R.

There are edge cases. If attachToParent is true with a null parent, addView throws. A missing paymentGroup id would leave the field null. ItemDeliveryMethodBinding gets the same method, using methodGroup. A test should check that the returned root's parent matches the flag and that the group is found.